UriMapper, along with its sibling method-reference helpers, still implements the old function.Transform interface. The browser's Host is now written in Kotlin and passes plain Kotlin one-argument functions around. UriMapper needs to plug into that code directly, so it should be usable as a Kotlin function. Its kind-based dispatch to Host must behave exactly as before.

Today UriMapper implements function.Transform. It stores a Host, a Transform mapper, an index and a kind, and in apply it switches on kind to route the input to a Host method. The Host class it calls into is now Kotlin, which probably takes and hands out Kotlin function types, so a Transform can't be passed where a Function1 is expected. I could write a wrapper that adapts Transform to Function1, but every call site would need it. Since HostMapper, HostCipherFunction and BlockerFunction are moving the same way, I'd rather have UriMapper implement Function1<Object, Object> itself.

The class declaration changes, and apply becomes invoke, with the @see comment updated to match. The mapper field and constructor parameter become a raw Function1, so whatever Host passes in fits without a cast. The dispatch body stays as it is. Anything that still calls UriMapper's apply, or that constructs it with a Transform, needs a look. A test should build a UriMapper for each kind and confirm that invoke reaches the same Host method with the same arguments as before.